The API repository no longer builds against the current network layer and model classes. Its imports point at packages where the response and request types no longer live, and it calls a service factory and endpoint names the API client does not offer. The camera code also calls the recognition requests as identifyCar, identifySeal, identifyLocation, queryRedWine and queryCarQuality, which the repository does not provide. I want it to compile and be usable from the camera and login code under those names. Its current behaviour must stay the same: what counts as success, how failures surface, and what data is returned.

Right now every method in ApiRepository builds a fresh ApiClient(1) and calls createService() on it. The login, feedback and SMS paths then call login, feedback and requestSms, and they only return Success when the body's code is exactly 200. The recognition methods call identifyLocation, identifySeal, queryRedWine, identifyCar and queryCarQuality, and wrap whatever comes back in ApiResult.Success without checking it. The types come from app.entity, app.network and com.scanapp.model. The client and models the rest of the project now uses live elsewhere. The client sits in app.net.remote.api.service and exposes a service property instead of a factory method, and its endpoints are phoneLogin, addFeedback, sendAuthSms, identifyLocation, recognizeSeal, recognizeRedWine, recognizeCar and recognizeVehicleCertificate. So the file fails on imports and on member names, not on logic.

For the types, I'll import the current classes under the names the file already uses in its signatures. CarResponse comes in as AgreementPrefs, SealResponse as SealIdentyResponse, LLASSUR as FeedbackRequest and LLASSUW as LoginResponse. The other files being updated alongside this one already alias things the same way, for example in the camera view model, the carIdentyResult helper and the login view model. Aliasing keeps every signature and body in this file unchanged. It also keeps the public types callers see identical to what those callers now import. Renaming the types throughout would touch more lines and add nothing.

For the client, each call switches to ApiClient(1).service and the current endpoint name. I'm keeping the per-call construction. The comment says nothing is shared between requests, and changing that is a separate decision from making this compile.

The camera side is the other half. The carIdentyResult helper and sealIdentyRequest now call cameraRepository.identifyCar and identifySeal. The view model's other result helpers probably call the matching new names too; that still needs a look. I could rename carIdenty, sealIdenty and the rest outright. But other code may still use the old names, and the view model itself keeps methods named carIdenty and locationIdenty, which suggests the old vocabulary is still in use. So I'll add thin delegates: identifyCar, queryCarQuality, identifyLocation, queryRedWine and identifySeal, each forwarding to the existing method with the same arguments. Both sets of names then return exactly the same ApiResult. The delegates' return types are inferred, so they stay tied to the originals.

Edge cases carry over unchanged. Login can still return Success with null data, because the data is passed on unchecked. The recognition methods still never produce ApiResult.Error, and any exception from the request reaches the caller. Feedback and SMS keep going through safeApiCall as before. I'm not tightening any of this here; the goal is that behaviour is the same once it compiles.

A test should check the following. Each delegate returns the same result as its original for the same token and body. A body code of 200 on login, feedback and SMS gives Success carrying the data, even when that data is null, and any other code gives Error. A thrown exception from a recognition call propagates instead of being turned into an Error. It would also be worth confirming that the service's endpoint signatures match the argument order used here, especially the headers, phone and from order for sendAuthSms.